Several Feign clients in the client library declare a fallback class that belongs to a different client. For example, the item-markdown promotion client falls back to the order client's fallback, and one client has no fallback at all. The context should load every Feign client, and when a service is down, each client should answer through its own matching fallback.

ItemMarkdownInterfaceClientFeignImpl names OrderInterfaceClientFallback as its fallback. That class implements the order client, not the markdown interface, so it cannot stand in for this client's methods. Spring Cloud OpenFeign checks that the fallback bean is assignable to the client type, so the mismatch probably breaks context startup or the circuit-breaker path. A matching ItemMarkdownInterfaceClientFallback already exists in the hystrix.promotion package, so the fix is to point the annotation at it and swap the import. The same copy-paste pattern shows up in CalculationInterfaceClientFeignImpl, MemberCardRestClientFeigntImpl and PayCouponInterClientFeignImpl, and GoodsDataClientFeignImpl has no fallback, so those need the same correction.

I'm also making the fallbacks implement the FeignImpl interface instead of the plain client interface. That way the fallback type matches exactly what Feign registers. A test should scan for every @FeignClient interface, assert that each one resolves as a bean, and check that a client whose service is unreachable answers through its fallback.